Opening any of the share pages (Facebook, Twitter, the studio site) crashes the app on devices with a newer WebView. The zoom controls that the page hides no longer exist there. The page should open and load normally on those devices too, with no visible zoom controls.

In its setup, AbstractNavegador asks this.navegador for getZoomControls(). It adds the result to the window's content FrameLayout with ZOOM_PARAMS and then sets it to View.GONE. That way the built-in controls exist but take up no space. On newer WebViews there are no such controls and the call returns null. Adding a null view to the FrameLayout then fails, and the activity dies before the WebViewClient and the rest of the setup are installed.

My fix is to guard the attach-and-hide step with a null check and leave the rest of the setup alone. When there are no controls, there is nothing to hide. I am not dropping the block entirely, because older WebViews probably still return a real view and would then show it. A test should open each share page from Compartir2's bands under Robolectric and check three things: the page loads the expected URL, the progress dialog opens and closes, and back finishes the activity.